The alert dialog setup in ComposeUtils3 declares its local for the dialog's state as MutableState, even though the value assigned to it only needs to be read. That declaration is too narrow and can block compilation. The local should accept any readable state so the dialog builds and behaves the same.

Right now the local an1 is declared as MutableState and gets its value inline from an while the alertDialog call is being built. It is then passed into the v17 and dx5 lambdas. Those lambdas probably only read the state to show or react to its value. If an is typed as a plain State, or as anything that is not guaranteed to be mutable, assigning it to a MutableState local either fails to compile or forces a cast that is not needed. Widening an1 to State fits what the value actually is, and keeps the inline assignment as it stands.

I'd rather not cast an to MutableState, because that adds a runtime failure path and claims a capability the code never uses. I still need to confirm that v17 and dx5 take State, or a supertype of it, in the parameter that receives an1. If either constructor needs MutableState, it has to change too. Runtime behaviour should not change, so a check that the dialog still renders and reacts to the state is enough.